Several activities call the PictureSelector builder with bare integers for the selection mode, and one dialog call passes a bare 17 for text gravity. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every such call should state its intent through the library's and Android's named values, with no change in behaviour.

Right now the group settings screen calls showTipsDialogFull with 17 as its gravity argument and calls selectionMode(2) when it opens the picker. The same selectionMode(2) appears in the feedback, gold-bean sale, pay-code upload, QR upload, user info, web and group create screens, and the capture screen uses selectionMode(1). None of these is wrong, but each hides its meaning. 17 is Gravity.CENTER. The library defines 2 as PictureConfig.MULTIPLE and 1 as PictureConfig.SINGLE, so I swap each literal for its named constant. The compiled values are the same, so behaviour should not change.

Some files that already import PictureMimeType need an added import of PictureConfig, and this file also needs android.view.Gravity. I'm tempted to change the avatar pickers that set maxSelectNum(1) and isSingleDirectReturn(true) to SINGLE, since MULTIPLE with a limit of one looks odd. That would change how the picker behaves, so it is left out here; keeping MULTIPLE keeps this a pure readability cleanup. I'll grep for any remaining selectionMode calls with a bare number. There is no logic to test. The checks are that the code compiles, and that the dialog text stays centred and the picker still allows the same number of picks.